The drawer-and-tabs navigation test switches to the next tab right after returning to Home, before the home slider has loaded its content. That does not match what a user sees, and the test can behave inconsistently. It should wait for the slider to be populated before moving on.

In drawerEntriesAndTabsOpenTheirScreens, after clickDrawerEntry(main, "Home") the test only checks that currentFragment is a HomeFragment3 and then clicks navigation_notifications. The home slider probably gets its adapter from asynchronous work. If the tab switches straight away, that work lands on a fragment that is already being replaced, or never lands at all. The test then exercises a sequence no real user produces, and the outcome can depend on timing.

I want a bounded wait. I look up the SliderView by R.id.slider and loop up to 100 times while getSliderAdapter() is still null, calling Thread.sleep(20) and then idle() so that background results get posted and the Robolectric looper drains them. Because the work runs on real threads, idling the main looper alone is probably not enough. Thread.sleep forces the test method to declare throws Exception. If the adapter never appears, the loop just ends and the test carries on.